Font lookup by raw data still builds its cache-key hash through the old cryptography hash provider. Other code is moving to the consolidated internal crypto hash types. FontRegistry2 should follow, so that hashing comes from one shared family of algorithms instead of two parallel ones.

Right now findFacesByData in FontRegistry2 gets its hasher from HashProvider.getInstance() in the cryptography package. The hash of the whole byte content is the cache key, so callers passing identical bytes share one result. Other classes such as EncryptionKey and PackageSignatureHelper are switching to com.aspose.slides.internal.crypto.HashAlgorithm and its Sha1/Sha256 family. Keeping the old provider here would leave a second hashing stack alive for just this caller. So I'll import HashAlgorithm from the crypto package and get the instance with HashAlgorithm.create(). The rest of the method, including the try block that computes dataHash, stays the same.

What I need to check is that HashAlgorithm.create() returns the same digest the old provider used. The hash is only an in-memory cache key, so a different algorithm would not break persisted data. It would still change key length and possibly collision behaviour. I also need to confirm that the methods the try block calls exist on HashAlgorithm under the same names. A test should show that identical byte arrays produce the same cached faces and that different arrays do not.